Deleting an identity provider by the key it is listed under, such as "OIDC7", does not work. The wrong number is read from the key, so the delete fails or hits the wrong provider. SAML deletes should also be limited to the caller's organisation, as OIDC deletes already are.

Each key is a four-character table prefix, "OIDC" or otherwise SAML, followed directly by the numeric id. The handler reads the prefix with substring(0, 4) but takes the id from substring(5), which drops the first digit. For "OIDC7" that leaves an empty string, and Long.valueOf throws. For a key like "OIDC12" it parses 2 and may delete a different provider. There is no separator after the prefix, so the id has to start at index 4.

On the SAML side, samlIdProviderDao.findById looks the id up without checking the organisation. The OIDC branch uses findByIdForOrg with getOrgId2(). To get the same rule for SAML, I take the list from findByOrgId for the current org and only delete if the id is in that list. I compare the ids as strings because I still need to check what type candidate.getId() returns. A test should insert OIDC provider 7 for org 1, send DELETE to "OIDC7", and check that the row is gone. Multi-digit ids and a SAML id from another org should probably be covered as well.